FooterViewHolder still depends on in-house Rx wrappers: the app's disposable group, a custom addTo extension and a UI scheduler helper. It also reads the relay's old subject name. The holder should work with standard RxJava 3 and RxAndroid types and the relay's current action stream. Behaviour must not change: debounced navigation events handled on the main thread and cleared on unbind.

Today bind() sets the close click listener and then subscribes to footerVM.subject. The stream is debounced at 400 milliseconds and observed on UiSchedulers.main(). Each subscription is collected into a DisposableGroup through rxext.addTo, and the doc comment says unbind clears it. Elsewhere the codebase is moving to plain RxJava 3 types; another controller already builds an io.reactivex.rxjava3 PublishSubject. The relay's stream is probably now exposed as actionSubject, so the old name has to change here too.

The direct swap is CompositeDisposable for the group, the rxjava3 Kotlin addTo, and AndroidSchedulers.mainThread() in place of the scheduler helper. Keeping the property name disposables leaves the unbind path's call alone, but I still need to check that it uses a method CompositeDisposable has, such as clear(). Clearing rather than disposing lets the holder subscribe again on the next bind. If anything depends on UiSchedulers.main() being swappable in tests, those tests may now need an RxAndroidPlugins override. A test should check that rapid emissions collapse to one handleNavigationEvent call and that nothing arrives after unbind.